When a user adds several images to a collage one after another, the collage sometimes shows only some of them. Each image triggers a load of the files gathered so far, and an earlier, smaller load can finish after the full one and overwrite it. Loads should complete in the order they were started, so the collage ends up showing every selected image.

Right now `execute()` creates a fresh single-thread executor for every `LoadCollageImageAsyncTask`, submits the decode loop, and shuts that executor down. Every load therefore gets its own thread, and separate loads run in parallel. Callers start one task per file, each holding the files gathered so far, and they expect the last one, with all the files, to post its result last, the way `AsyncTask.execute` ran tasks one at a time. With parallel threads, an earlier task holding fewer files can post via `handler` after the complete one and replace it.

The fix is one static single-thread executor shared by all instances. Loads then queue behind each other in start order, and the results reach the main looper in that order too. I drop the per-call `shutdown()`, since the shared executor must stay alive. Its worker thread stays around for the life of the process, which seems acceptable. Adding cancellation or skipping stale results would mean touching the callers, so I leave that out. A failed load still posts `onFailContact`, and later loads still run after it. A test should start two tasks back to back, with the first one slower, and check that the listener sees the second task's result last.